The chat screen for a machine has no view contract that matches what the chat presenter actually calls on it. The current one is a leftover machine-edit interface (title, subtitle, checked items, date/number flags). It needs to become a real chat view covering messages, typing, errors, loading, scrolling and pagination of older pages, so the presenter and activity line up.

Right now MachineEditContract describes an edit screen: showTitle, showSubtitle, showPosition, setChecked, close, showLoading, and showMessage with showDate/showNumber flags. ChatPresenter, though, calls view.get().showTyping(null) when typing ends and view.get().addMessage(message, isOwn, appendTop) in showMessage. Neither exists on the interface, so the interface has to describe the chat screen instead. I'm keeping showMachine and replacing the rest. The new methods are showError and showTyping, where null clears the indicator. onMessagesInserted(amount) covers older messages prepended at the top. clearMessages, scrollToLatest(latest, forced) and hideLoading round it out. The message method becomes addMessage with self and insertToTop, since ownership and page position matter for a chat and date/number flags don't.

Renaming the contract is the other option, but the presenter is already typed on MachineEditContract, so I'm changing its methods in place. Whatever implements it probably needs updating to the new signatures, which still needs a look. Tests should pin down that typing-ended passes null and that own messages are flagged by author identity. They should also check that older pages go to the top.